In the player tests, the helper that picks out the activity another screen started loops until it finds the wanted class. It never checks for null, so a missing start ends in a NullPointerException rather than a clear failure. The paywall test also logs in through a needlessly roundabout chain. Both should read plainly and fail clearly.

In PlayerJobsTest, start() pulls getNextStartedActivity() from the shadow in a do/while loop until the component's class name matches cls. When the queue runs dry, next is null and getComponent() throws, and an intent without a component throws the same way. HomeJobsTest repeats this loop inline. WatchJobsTest has partyStart(), a null-safe version that skips componentless intents and returns null when it finds nothing. So I'll lift that version into AppSteps as nextStart(from, cls) and have all three test files call it. In start() I'll assertNotNull on the result, so a missing start shows up as an assertion failure rather than an NPE deep in the loop. WatchJobsTest's assertNull case keeps its meaning.

The paywall test calls newUser("pli"), then looks the user up again in TestServer state to get the email, then calls login with it. newUser already says it leaves the user logged in, so calling it alone should give the same non-VIP session. A test should pin that playback still stops at the paywall.